The stock info screen is hard to maintain and partly unresponsive. The customer-manager portrait is loaded through calls with single-letter names (`g_2.a`, `.a`, `.b`) and a transformation type called `f`. Nobody can tell which call sets the placeholder, which sets the error image, or which starts the load. Separately, tapping the "begin apply" button does nothing. The portrait should load through the ordinary, readable Glide API with the same behaviour, and the button should respond to taps.

Today `StockInfoActivity` builds the portrait request with `g_2.a(this)`, then chains `.a(url)`, `.a(new f[]{new CropCircleTransformation(this)})`, a `.b(...)` drawable, an `.a(...)` drawable, and finally `.a(ivIcon)`. The names say nothing about what each step does. The adapters that change along with this screen (`CustomerAdapter`, `CustomerStudentAdapter`, `CustomerCenterAdapter`, `ManagerAdapter`) are moving to `Glide.with`, `load`, `bitmapTransform`, `error`, `placeholder` and `into`, so this activity should use the same vocabulary. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`.

The call order stays exactly as it is. `.b(...)` maps to `error` and the second `.a(drawable)` maps to `placeholder`, which matches how the other adapters read. Both calls take the same sex-based drawable (`man_default` when `sexJudge` equals "男", otherwise `female_default`), so the screen looks the same even if I had the two swapped. The comment about placeholder and error following the sex stays true. I keep the array form `new Transformation[]{...}` to match the existing call shape rather than restructure it. The URL prefix and `getPortraitName()` are left alone.

Second, `btn_begin_apply` has no listener. I register it with `this` next to the `back` listener in `onCreate`. I still need to check that `onClick` has a branch for `R.id.btn_begin_apply` that does something; otherwise the tap reaches the activity and is ignored. A test should check two things. First, the portrait shows the sex-matched default both while loading and on a failed load. Second, tapping the apply button triggers its intended action.